The allocation editor's undo commands and PageEditor still use the old report model types DocumentPage, TextCell, PageRectangle, PlaceholderBox and ColumnAlignment. The report package now calls these Report, ReportCell, Rect, PageNumber and HorizontalAlign, so the editor must follow the new names to compile.

Today DeleteElementCommand keeps the page it removes from as a DocumentPage field and takes the selected section as a TextCell. Both are passed to the ReportStateChange base or stored for undo. The base class, the other commands and PageEditor all use the same old types: getCurrentReport casts to DocumentPage, moveElement takes a PageRectangle, and the column-width command takes a PlaceholderBox. So the whole package has to switch to the new names together. Changing only some signatures would break the calls between these classes.

This is purely a type rename. The field and parameter names (page, report, selectedSection) stay the same, and the delete logic does not change. I still need to check the files not listed here for remaining imports of the old names. A compile of the package, plus the existing undo/redo delete tests, should be enough to confirm that removal and restore of an element still work on the captured page.